The netmask-to-CIDR conversion in ConvertNetmaskAction counts the set bits in each octet of a dotted mask, but its variables and helper are named as if they counted bytes. That misleads anyone reading or maintaining the prefix-length logic. The names should say bits, and the conversion's behaviour should stay exactly as it is today.

toCIDR walks the dotted mask one octet at a time. It parses each section with Integer.parseInt and passes the value to countBytes, which switches on values such as 255 and returns how many leading one-bits the octet holds. The result is added into a running total named bytes. If a nonzero octet follows one that had fewer than 8 bits, the method rejects it through zeroFound. The value it returns is a prefix length in bits. The names are simply wrong, and someone could easily take the total to be a byte count. I am renaming the local to bits and the helper to countBits and leaving the logic untouched.

countBits is private, so within this file only toCIDR needs updating. I should still search the project for any other reference to countBytes. Existing tests should keep passing without edits. A useful test pins specific masks to their prefix lengths, for example 255.255.240.0 to 20. It should also check that a non-contiguous mask and a non-numeric octet are still rejected.